Our Java fragments (DiscardedFragment, RemainingFragment, AvailableFragment, SelectionsFragment and others) call the shared helpers in app.util through the class name AppUtilsKt. That name is awkward, reads like a language artifact, and ties every Java caller to it. We want Java code to reach these helpers as app.util.AppUtils instead. Every call should keep behaving exactly as it does now: tag reads, dimension and resource lookups, fact-sheet checks and gallery launches. Java callers across the app should be updated so they build against the new name.

Today DiscardedFragment imports app.util.AppUtilsKt and uses it for several things. It reads the padding and indent for EntityDividerDecoration through getDimensionPixels and getAppBoolean. It reads item type and id tags with getTagByte and getTagInt. On a thumbnail click it decides between openEntityView and showImageGallery based on the thumbnails_open_factsheets flag and hasFactSheet. The other fragments use the same class in the same way. AvailableFragment's calls also include getByteTag and getIntTag, and why both tag-reading name pairs exist is unclear to me. I rename only the class in those calls and leave the method names alone.

The need comes from the class name itself. AppUtilsKt is the facade name Java sees for the Kotlin top-level functions. My plan is to have the utility file expose itself as AppUtils, probably with a file-level JvmName annotation, and then point the Java callers at that name. Kotlin callers import the functions directly, so they probably need no change, but I still need to check that. I considered writing a Java AppUtils that delegates to AppUtilsKt. I rejected it because every helper would then exist twice and could drift apart. Keeping AppUtilsKt does nothing about the complaint.

Every Java reference has to move in the same step, since the old facade name stops existing. That covers the imports and each qualified call in the fragments. It also covers other files I still need to search for, because more callers probably exist. I also need to make sure nothing else in app.util is already called AppUtils. If something is, the renamed facade would clash with it.

No behavior should change, so the main test is that the project compiles with no remaining AppUtilsKt references. Beyond that, the existing click paths are worth pinning down. A thumbnail click should open the fact sheet only when the flag is on and hasFactSheet is true, and otherwise open the gallery. A row click should open the entity for the id stored in its tag. The divider padding should still come from padding_normal.